The integration test that submits an empty required query input to DEMO03 still expects the old refusal text "请输入必填的查询条件". The refusal page now reads "参数值无效" instead, so the test no longer matches. It should check the current message while still confirming that the field is re-rendered and that a valid value returns two rows.

In refusesAnEmptyRequiredInputWithItsMessage, I load the DEMO03 definition, then post an empty paramOfInDefs[0].value to ExecuteQuery.do. The assertion requires the response to contain "请输入必填的查询条件" and to re-render the input named paramOfInDefs[0].value. The message the application emits for this case is now "参数值无效", probably because the validation wording or its message resource changed. So the first half of the assertion fails, even though the refusal and the re-rendered field behave as intended.

I keep the change to the expected text and leave the rest of the test alone. The name check still proves the form came back rather than results, and the follow-up post with 91370102002 still pins a total of 2. I won't loosen the assertion to match any error text, because the test is meant to pin the specific message. I should still look at where "参数值无效" comes from, to confirm that this exact string is what an empty required input produces and not a generic error that other failures share.